In the stock consumption list, each row's name field shows the signature text instead of the consumer's name. The timeline connector lines above and below rows also vanish or show wrongly as rows scroll and get reused. Rows should show the right name and the right connector lines.

Two things are wrong in getView of StockConsumeAdapter. First, scv.getConName() is filled from scc.getSignature(), which is plainly the wrong field for a name label; the model has getConName(), so I bind that instead. Second, line1 and line2 are only ever set for particular positions. Position 0 hides line1, the last real row (size()-2, because the list ends with a null placeholder) hides line2, and a lone row hides both. When a recycled convertView that had a line set to INVISIBLE is reused for a middle row, no branch resets it, so the line stays hidden.

Rather than adding an else branch for every case, I reset both lines to VISIBLE before the position checks. The existing branches then only apply the exceptions. A test should scroll a long list and check that middle rows always show both lines, the first row lacks line1, the last real row lacks line2, and a single-item list shows neither.